The binding for the personal gift item in the voice room names its view fields differently from the view ids in the layout. The view with id iv_checked_icon is exposed as checkedIcon, tv_mic_label as micLabel, and so on. Callers cannot predict a field name from the id, and this binding does not match the naming that the other voice bindings are moving to. The fields, and the matching constructor parameters, should be named after their ids in camelCase, with the type prefix kept (iv for image views, tv for text views). Binding behaviour must not change.

Today VoiceGiftPersonalItemBinding holds five views. The first is root, which is simply the rootView cast to a ConstraintLayout. The other four are found by id: R.id.iv_checked_icon, R.id.iv_mic_icon, R.id.tv_mic_label and R.id.tv_mic_special_label. Each lookup goes through ViewBindings.findChildViewById, and the first null result breaks out of the missingId block. Their fields are called checkedIcon, micIcon, micLabel and micSpecialLabel, which drop the iv/tv prefix that the ids carry. So anyone reading a layout id has to guess the field name. The sibling bindings (the 2D mic view, the live top bar, the hands-raised item) have the same drift between id and field name.

The fix is to rename each field, constructor parameter and local variable to the camelCase form of its id: ivCheckedIcon, ivMicIcon, tvMicLabel, tvMicSpecialLabel. One alternative is to rename the ids to fit the fields. I reject it because the layout XML and any code using R.id.iv_* would then have to change, and the ids already follow a consistent prefix scheme. Adding getters with the new names next to the old fields would leave two names for one view, which is the confusion I want to remove. The root field is already named after what it is, so it stays as it is.

Nothing about lookup order or failure handling changes. The lookups still run in the order checked icon, mic icon, mic label, special label. The comment about the ShapeableImageView cast still holds, so a view under iv_mic_icon that is not a ShapeableImageView still throws ClassCastException. Only the first missing id is reported. If both labels are absent, the message still names tv_mic_label, because tv_mic_special_label is never searched. The argument order of the public constructor also stays the same. Anyone who calls it positionally keeps compiling, but their argument names no longer match.

The public fields are the API, so every reference to binding.checkedIcon, binding.micIcon, binding.micLabel or binding.micSpecialLabel in adapters or fragments that use this item must move to the new names. I still need to search the project for those; they will probably be in the gift panel's personal-target list adapter. The other voice bindings get the same treatment, and their callers need the same sweep. The prefixes there follow the ids rather than strictly by view type: mt marks MaterialTextViews but also a LinearLayout and an AppCompatTextView, and iv marks most but not all of the image views. Within this file only iv and tv apply.

A test should inflate the item layout, call bind on its root, and check that ivCheckedIcon, ivMicIcon, tvMicLabel and tvMicSpecialLabel are the same objects as findViewById returns for the matching ids. It should also check that root is the same object as getRoot. A second case should remove tv_mic_label from a layout and assert that the NullPointerException message names that resource, so the short-circuit order is pinned down. Beyond that, the project compiling is the main signal that no caller still uses an old name.